In the collection screen's setup, the vertical layout manager for the collection list is held in a local named `manager2`. Nothing in that setup explains the "2", so it reads like a leftover from a second manager. It should have a plain name so the setup is easier to read, with no change in behaviour.

In `onCreate`, the activity builds a `LinearLayoutManager`, sets it to vertical orientation, finds `rc_collect` and attaches the manager to it. The local is called `manager2`. Within this setup there is no other layout manager to tell it apart from, so the suffix only makes a reader look for a first manager. I'm renaming it to `manager`. The construction, the orientation call and the `setLayoutManager` call all stay the same.

The variable is local to `onCreate`, so the rename affects only its three uses there. Before settling on the plain name, I still need to check that the class has no field called `manager`, because a local with that name would shadow it. Nothing else in the project should be affected. No test is needed beyond confirming that the collection list still shows vertically. The comment about reading the list once sits next to this code, and I'm leaving it alone.